The partitioning step in HttpUtils uses two boolean locals, `puUnderPivot` and `underPivotBoolTwo`, whose names don't say what they check. Anyone reading the sort logic has to decode the comparisons to follow it. The names should describe their conditions clearly, and sorting behavior must not change.

In this loop over `pairsVector`, each `KeyValuePair` is taken from the front and compared against `pivot`. The first flag is true when the pair's key sorts strictly before the pivot's key. The second is true when the keys are equal and the pair's value is less than or equal to the pivot's value. If either holds, the pair goes to `underPivot`; otherwise it goes to `overPivot`. So the order is by key, then by value, with ties on both sent below the pivot. I'm renaming the two flags to `keyUnderPivot` and `sameKeyValueUnderPivot` so they state exactly that.

This is purely a rename. I could fold everything into one expression or change how the comparisons are written, but either one risks shifting the `<` versus `<=` boundary. Keeping each comparison exactly as it is keeps the split identical. The locals are used only inside this block, so nothing else needs updating. Any existing test on sort order, including pairs with duplicate keys and duplicate key-value pairs, should still pass as is.